The login screen has two helper methods whose names end in a bare "2": `trackSignInError2`, which reports sign-in failures to analytics, and `setClientId2`, which stores the client id. The suffix says nothing about what makes them different, and there is no first version to compare them with. Readers of the login code, and of the small classes that call back into it, have to open each method to see what it does.

Please give both methods plain, descriptive names, and update every caller inside and outside the fragment. Analytics output and stored preferences must behave exactly as they do now.

Right now `trackSignInError2(errorMessage)` builds a HashMap. It puts `CvsAnalyticsKey.CVS_PAGE` set to `AnalyticsTag.CVS_SIGN_IN_PAGE_ERROR` and `CVS_PLATFORM` set to `AnalyticsTag.CVS_PLATFORM` into the map, then goes on to record the message. It is the common sink for sign-in failures. Callers include the validation error path, which passes a combined `code_service_description` string; the biometric check when `rawPassword` doesn't match the API secret; the catch blocks around `callAuthenticateDeviceMfa` and `callAuthenticateDevice`; the manual I90 login error response; and the `getAuthToken` error response. `setClientId2(clientId2)` only forwards to `PreferencesHelper.getInstance().setClientId`.

The problem is naming, not behaviour. The "2" suffix on both methods, and on the `clientId2` parameter, is unclear. Nothing in either body suggests a sibling method they are meant to be told apart from. A reader sees `setClientId2` next to the preference helper's `setClientId` and reasonably wonders whether a second, different client id exists. It doesn't; it is the same value. So I'll rename the analytics method to say it records a sign-in error action. The setter becomes a plain `setClientId`, and its parameter becomes `clientId`.

I could leave the old names in place as thin deprecated wrappers around the new ones. That would only make sense if callers outside my control existed. The callers I know of are internal: the fragment itself, plus `DeviceAuthCallback`, `MemberInfoStateCollector` and `VerificationStateCollector`, which call `fragment.trackSignInError2(...)`. Keeping both names would also bring back the exact ambiguity I'm trying to remove. A straight rename across all call sites is cleaner. Both methods have default public visibility, so I'll search the whole project, including any Java sources and tests, for remaining references before I finish.

I also need to check that the new names collide with nothing. `setClientId` on the fragment shares a name with `PreferencesHelper.setClientId`, but the two live on different receivers, so the call inside the body stays unambiguous. It is worth confirming that no base class of `LoginFragment` already declares a `setClientId(String)` or a same-named analytics method. Otherwise the rename would silently become an override or clash with it.

Behaviour must not move at all. Every message string passed to the analytics method stays character for character the same, including the interpolated `errorCode`, `serviceName`, `errorDesc`, the Volley error messages, and the `state.errorType`/`errorCode`/`errorTitle` values in the collectors. The map keys and values inside the method stay the same too. The login success routine calls the setter twice with `currentClientId`: once before `saveUsername()`, and again after `BaseActivity2.isLoginSuccess = true`. The existing comment says both calls pass the same value. I'm only changing the name at those two sites, not their count or order, because folding them together belongs in a separate, deliberate change.

For tests, a unit test on the analytics method should check that a given message produces a map with the sign-in error page tag and the platform tag, and that the message arrives unchanged. A test on the setter should check that the value passed in is what `PreferencesHelper` then holds as the client id. Beyond that, compiling the three collaborator classes against the renamed fragment is the real check that no call site was missed.